In the roles dialog, the keyboard shortcut the form reacts to (probably F11) only works when focus happens to be on one particular control. Users expect it to work wherever focus is in the dialog: the table, either combo, or any of the buttons.

The dialog already has botonGen(KeyEvent), which maps key presses to its actions. The problem is that a key press only reaches it through a listener on whichever component has focus. After tabPopular, focus can sit on tabla, jCmenu, jCroles, btnBuscar, btnagregar or btnSalir, so the shortcut probably does nothing from most of them. I will build one KeyAdapter that forwards keyPressed to botonGen and attach it to each of those six components. I attach it after initComponents so the fields exist, and before btnBuscar.doClick.

A root-pane InputMap bound with WHEN_IN_FOCUSED_WINDOW would be cleaner. But botonGen already takes a KeyEvent, and reusing it keeps the key handling in one place. I still need to check whether any of these components already forwards to botonGen from the generated code, because then one key press would fire twice. If either combo is editable, its editor component gets the keys and would need the listener too. A test should press the key with focus on each component and check that the action runs exactly once.